This SessionEntity class in package unnamed does not compile. It imports com.yandex.bank.sdk.common.entities.SessionEntity, which has the same simple name as the class declared here. Its field and constructor types, written as SessionEntity.Action and SessionEntity.ActionReason, are meant to be the SDK's nested types, not members of this class. The file needs to build and keep referring to the SDK's Action and ActionReason types, with the constructor signature, fields, equals and hashCode behaving as they do now.

The file declares a top-level class called SessionEntity and also has a single-type import of com.yandex.bank.sdk.common.entities.SessionEntity. Java rejects a single-type import whose simple name clashes with a type declared in the same compilation unit, so the file fails to compile. Even without that rule, SessionEntity.Action, used for the action field and the constructor parameter, and SessionEntity.ActionReason, used for the actionReason field, the constructor and the local in hashCode, would resolve against this class. This class probably has no nested Action or ActionReason, so those names would fail or point to the wrong type.

I could write the fully qualified names at each use. That would be verbose and repeated in several places. Importing the nested types directly, as SessionEntity.Action and SessionEntity.ActionReason from the SDK package, removes the clash and lets every use say just Action and ActionReason. That only works if this file declares no Action or ActionReason of its own. Before settling on it, I still need to check the rest of the file, including equals and any toString, for other qualified SessionEntity.Action or SessionEntity.ActionReason references that must be shortened the same way.

Behaviour does not change. The field order, the constructor parameter order, applications being accepted as a List and stored as an Object, and the hashCode arithmetic with its null handling all stay as they are. A test should compile the class, build two equal instances with the same SDK Action and ActionReason values, and assert that equals and hashCode agree. It should also cover a null actionReason and a null productToOpen, which hashCode maps to 0.